The ViewPager2 screens each pull a pager helper from a different package (paging, widget, sb) and call it under different names (bind, removeOverScroll). The motion history screen should use the same shared pager helper and setup call as the other pager screens, so pager behaviour stays uniform.

MotionHistoryActivity imports PagerUtils from the paging package and calls PagerUtils.bind on its viewPager2 before it sets the FragmentStateAdapter. Other screens do the same job through other copies. FitnessReadyActivity uses sb.PagerUtils.removeOverScroll, and ExerciseFragment imports widget.PagerUtils. The screens are moving to one helper in the pager package whose entry point is configure. This activity has to follow, or it breaks once the old package goes. I point the import at pager.PagerUtils and replace bind with configure. I keep the call in the same place, ahead of the adapter assignment.

The lazy page creation stays as it is, with createFragment building each page on first use. I still need to check that configure does everything bind did here, probably disabling over-scroll as in the other screen. A test on this screen should open the history pager and confirm that the pages swipe and that the tab indicator stays in sync.